The glyf table code still uses the type-conversion and array helpers from the `c.a.i` packages. Other font and document code is moving to a single shared copy of each helper. Until this file follows, the codebase keeps several parallel copies of the same casting and array-wrapping logic, and these can drift apart and behave differently in different places.

This file should use the shared helpers like its neighbours do. Glyph metrics lookup, glyph serialization and outline conversion must keep working exactly as they do today: same advance widths and side bearings, same instruction-length encoding, same path-element handling.

The glyf table class reaches helper classes through fully qualified names rather than imports. It uses `TypeHelper` from `c.a.i.internal.runtime` in several places:
- `castToInt` bounds the glyph index against `getMaxp().getNumGlyphs()` with code 8.
- `castToNumber` turns `getAdvanceWidthMax()` into the fallback advance with code 8.
- `castToInt` writes the instruction length as a uint16 with code 9, in both the simple and the composite glyph branches.
- `tryCast` detects `CompositeGlyph` and dispatches path elements to `DoublePoint`, `PathPoint` and `CubicCommand`.

It also calls `ArrayHelper2.wrap(...).getLength()` from `c.a.i.internal.core` to bound the left-side-bearing index in the hhea fallback branch.

The shared versions are `TypeHelper` in `c.a.s.internal.conversion` and `ArrayHelper2` in `c.a.s.ms.System`. Sibling classes are already being moved onto them:
- the ToUnicode builder,
- the counting stream,
- the property table,
- the interpreter decorator,
- the Bezier path builder.

The interpreter decorator and the Bezier builder came from the same `c.a.i` `ArrayHelper2` this file uses. The others came from other copies, such as the `c.a.pd.internal.numerics` `TypeHelper`. The aim is that every caller uses one implementation of `tryCast`, `castToInt`, `castToNumber` and the array wrapper, so a fix to one copy cannot miss the others.

I will keep the fully qualified call style instead of adding imports. Several classes named `TypeHelper` and `ArrayHelper2` still exist across packages, so qualified names keep each call site unambiguous, and the rest of this file is written that way. I also won't leave the old helpers behind as thin shims that forward to the new ones. That would still leave two entry points, and the neighbouring files call the shared classes directly. Whether the old packages can be deleted afterwards is a separate question; it probably depends on other callers that still need a check.

The risk lies in the semantics, not the syntax. The change is only safe if the shared `castToInt` and `castToNumber` interpret the numeric codes 8 and 9 the same way the old helper does. I don't want to guess what those codes mean. I'll keep them exactly as they are and compare the two implementations before relying on them. The same applies to `tryCast`:
- it must return null, not throw, when the type doesn't match, because the `compositeGlyph == null` check and the path-element blocks depend on that;
- `ArrayHelper2.wrap(...).getLength()` must report the plain array length.

I also need to check that the two helpers handle boundary values alike. One case is a glyph count at the top of the unsigned range. Another is an instruction array long enough that the 16-bit write narrows it.

Beyond this file, any other classes that still name the old helpers need the same move, since only a handful of neighbours are switching so far. After that I'll compile the whole module to make sure every qualified name resolves.

Tests should pin down the observable output of this class:
- Advance width and left side bearing for a glyph inside the hmtx metric range.
- The same for a glyph past the metric count but below `numGlyphs`, taken from the trailing side-bearing array.
- The same for the hhea fallback path.
- Serialized glyph bytes, including the instruction-length field, for a glyph with instructions, in both the simple and the composite form.
- An outline made of point, path-point and cubic elements, converted and compared point by point.

Running the same fixtures before and after the move should give byte-identical output.